The smart class detail presenter no longer builds after the move to the new module layout. The shared response types (NullResult, RestApiResponse) now live in corelib. The REST client has moved out of the retrofit subpackage and is obtained differently. The old static status check on RestApiResponse is no longer the way callers test for success. The presenter should compile against the new layout and keep its current behaviour: loading class details, paging notes and reporting play status, with the same loading-dialog and toast handling. Nothing user-visible should change.

The presenter has three kinds of network call. Details are loaded with a loading dialog, and dismissing that dialog unsubscribes the request. Notes are paged 10 at a time from a position, guarded by mIsLoadingMore, and no schedulers are applied to that call. Play status is reported through updatePlayStatus, with status 2 or 1 in SmartClassPlayStatusParam. Every call goes through RestApi.getInstance() from the network.retrofit package, and the response types come from com.welrenix.dududoctor.entity. In onNext, the detail call decides between bindData and showToast(ErrorMessage) using the static RestApiResponse.isStatusOk.

The breakage comes from the refactor. NullResult and RestApiResponse now sit under corelib.entity. RestApi now lives directly in the network package and is reached through newInstance(), which other migrated callers such as the billings settings screen already use. The presenter also names SmartClassNote in the note-list subscriber's generic type, so I want an explicit import for it next to the other entity imports. The contract interface is gaining the same import and now takes BaseView from corelib.base.mvp, so the two files need to agree.

The fix is to follow the new APIs, not to add shims. I could keep a getInstance() alias on RestApi or a static isStatusOk on the corelib RestApiResponse, but other callers are already moving to newInstance(). One consistent calling style is better than two paths to the same client. So every RestApi call here switches to newInstance(), and the success test becomes smartClassDetailRestApiResponse.isSuccess(). The branching stays as it is: bindData on success, toast with ErrorMessage otherwise, and the dialog is dismissed first either way.

One edge case matters. The static isStatusOk takes the response as an argument, so it may have handled a null response itself. Calling isSuccess() on the instance would throw if onNext ever got null. I expect the client never emits null into onNext, but that is worth confirming in the corelib RestApiResponse and the RestApi wiring. I also need to check that newInstance() returns a client configured like the old singleton, with the same base URL and interceptors. If it builds a fresh client on every call, that is a cost on the note-paging path, but the behaviour should match. The note-list call keeps no schedulers, and the play-status calls are left as they are. The only change there is where the client comes from.

A test should pin the detail flow. With a stubbed successful response, bindData receives Result and the dialog is dismissed. With a failing response, showToast receives ErrorMessage. Dismissing the dialog before the response arrives should unsubscribe, so neither bindData nor showToast runs. For paging, a second load call while one is in flight should return null because of mIsLoadingMore. It would also help to check that the note request asks for 10 items from the given position, and that the two play-status reports send status 2 and 1 with the video's VideoOrder.